The class and resource finders accept an explicit class loader, which duplicates the usual route through the thread's context class loader and lets the two finders disagree. I want them to always scan through the calling thread's context class loader, so callers control lookup one way.

Today both ClassFinder and ResourceFinder keep a classLoader field that defaults to null and falls back to Thread.currentThread().getContextClassLoader(). ClassFinder also hands its resolved loader to the ResourceFinder it creates through setClassLoader. I'll drop the field and setter from both, so findRecursive reads the context class loader at call time. Because ClassFinder and its inner ResourceFinder run on the same thread, they still read the same loader without one being passed to the other. I'm also trimming ResourceFinder: its filter and the per-resource URL go away, so ResourceInfo carries only the package and file name. Other callers of setClassLoader, setFilter or the URL still need a look.

The jar test in FinderTest calls setClassLoader, so it has to install the URLClassLoader as the context class loader instead. It must save the previous loader and restore it in a finally block, so a failed assertion does not leak the loader into later tests. The test should still check that exactly one class, Compressor, is found and that its class loader is the jar's loader. Since that loader has a null parent, this proves the context loader was the one used.